When downloading geo-location info fails, the background job is never reported as finished. It stays open and is never retried. The job should end promptly on failure and be rescheduled, so that a later attempt can fetch the location info.

Right now the task's completion callback returns early if the task was cancelled. On success it passes the info to the geo-location monitor's locationInfoKnown and then starts a composite task. On failure it does nothing, and the comment there admits it: jobFinished is never called, so the scheduler thinks the job is still running. That leaves it hanging and means no retry ever happens. I'll add an else branch that calls the existing finishJob helper with the jobId and reschedule set to true.

The cancelled path has to stay as it is. In that case onStopJob has already told the scheduler whether to reschedule, and calling jobFinished there is wrong. I also need to confirm that finishJob does any bookkeeping for running jobs, probably removing the jobId. A test should check that a failed task leads to exactly one jobFinished call with reschedule true, and that a cancelled task leads to none.